The failed-update-check test in MainTest builds the console host and loads the plug-in by hand, copying what the start helper already does. Tests should have one way to load the plug-in, including the case where the update API reports no version, so the setup cannot drift apart.

Right now start(latest, config...) always puts latest under "12345" in the versions map and then loads the plug-in. failedUpdateCheckLogsOneLine cannot use it because it needs the map empty. So it clears versions itself, creates a ConsoleHost over plugins, loads from the directory holding the plugin.yml resource and takes the PluginLogger lines into log. That copies the tail of start, and any later change to how start loads the plug-in would miss this test.

I'll let start take null for "no version reported". It clears versions every time and puts the entry only when latest is not null. The clear also means versions left over from an earlier call cannot leak into the next one. The test then becomes a single start(null) call. Its assertions stay as they are: exactly one "Cannot look for updates" line and no line containing "version". I'll update the javadoc on start to say what null means. With no config lines, no config.yml is written, which matches the hand-built setup it replaces.